The SlidingTabLayout field in LsgTravelActivity is named tabLayout_1. The suffix suggests there are several tab layouts, but the activity has only one. The sibling activities use the same odd name. The field should have a plain, descriptive name, and this should be consistent across the tabbed activities so the code reads clearly.

LsgTravelActivity binds its SlidingTabLayout through @BindView(R.id.lsg_travel_sb_stl) into a field called tabLayout_1. The field is then used in two places: setTabSpaceEqual(true) and setViewPager(vp), which runs after the adapter is set. There is no second tab layout, so the "_1" is noise and it is unclear what it refers to. LsgHotelActivity and AfterSalesActivity follow the same pattern, so I am renaming the field to tabLayout in all three. Doing only one would leave the naming inconsistent.

Butter Knife's binding classes refer to the field by name. They assign it in the constructor, null it in unbind, and carry the name in the "field '...'" error message. Each of LsgTravelActivity_ViewBinding, LsgHotelActivity_ViewBinding and AfterSalesActivity_ViewBinding must therefore be regenerated or updated to match, or the build breaks. Behaviour does not change: the view ids, the call order and setOffscreenPageLimit(1) all stay as they are. A build plus a quick launch of each activity, checking that the tabs follow the pager, is enough to verify it.